The settings screen no longer builds cleanly against the rest of the app. It reads the chosen language in a way that the language-holding object no longer supports, which is how MainActivity and the drawer menu builder now read it too. Its fragment transaction and notification-permission calls go through short, unclear names instead of the standard AndroidX APIs. The screen should build again and behave exactly as before: show the current language, subscribe push topics with it, open the data-protection panel with a back-stack entry, and report whether notification permission is granted.

Right now SettingsFragment reads `settings.selectedLanguage` as a property in four places. One sets the hint text under the language row. Two sit in the push-toggle handler, where the comment says subscribing uses the selected language. The last is in the connectivity branch that calls `viewModel.applyLanguage`. MainActivity and DrawerMenuItemBuilder now call `getSelectedLanguage()` on their language manager, so I expect the object behind `settings` to offer the language through that function. I will switch all four reads to it. I still need to confirm that `settings` really is that same type, because I am inferring it. The `displayName` and `applyLanguage` usage stays as it is.

`showDataFragment` calls `r`, `j` and `e0`, and `hasNotificationPermission` calls `L.a_2.a`. What these do is unclear from the names alone. The arguments and the code around them point to the usual pattern. The two-argument call compared against `PackageManager.PERMISSION_GRANTED` looks like a self-permission check. The transaction calls take a container id plus a fragment, then a back-stack name, then a commit, then an execute on the manager. I will use `replace`, `addToBackStack("data_fragment")`, `commit` and `executePendingTransactions` explicitly, and `ContextCompat.checkSelfPermission`, which needs a new import. I will keep `commit` and not use `commitNow`. `commitNow` cannot be combined with `addToBackStack`, and `handleBackPressed` relies on popping that entry. Running pending transactions right away means the child fragment is attached by the time `frameContainer` is made visible.

One edge case: `Manifest.permission.POST_NOTIFICATIONS` only exists as a runtime permission on newer API levels. The KDoc above the method already talks about "that level", so I leave that logic alone. For tests, I want to pin down that the language row shows the selected language's display name, and that enabling push while online calls `applyLanguage` with that language. I also want to check that `showDataFragment` leaves a "data_fragment" back-stack entry that a back press pops, and that `hasNotificationPermission` follows the granted and denied states.